Several names in GatewayViewModel are misleading, and that makes the code hard to read and easy to misuse. The browser-consent config property has a stray "2" suffix. The LiveData that reports the result of marking a transaction as errored is called a consent status, though it has nothing to do with consent. The success flag passed to the Sentry event helper has an unclear name. I want these renamed to say what they are, with every caller updated, including the consent dialog and the image-loading failure reporter. Behaviour should not change at all.

Today the view model exposes browserConsent2, a getter that returns getUiConfig().browserConsent. Nothing in the class explains the "2" suffix. The consent dialog activity reads it over and over for show, repeat, title, subTitle and the button texts. Naming the property browserConsent matches the config field it returns and takes away the hint that a second variant exists somewhere.

The more misleading name is consentStatusMutable, with consentStatus as its public side. Only markTransactionErrored writes to it. It posts a success Resource when the repository returns Result2.Success. It calls markInternalError and posts an error Resource on Result2.Error. When there is no transaction id it posts nothing. None of this concerns consent. Because the consent dialog sits close by, anyone reading the name would reasonably guess it carries the consent answer. I'll rename the pair markErroredStatusMutable and markErroredStatus, and update the comment that explains why nothing is posted without a transaction id. The public LiveData changes name, so every observer of consentStatus needs finding and updating. I haven't checked all of them yet, so a project-wide search comes first.

In captureSentryEvent the parameter eventTrue feeds the "success" key of the breadcrumb meta map. Calling it success makes the parameter match the key it fills. The loadWithGlide failure reporter calls it with a named argument, so that call site has to change to success = false, or it stops compiling. Any other named-argument callers need the same fix.

While I'm in that function I'll drop the local alias breadCrumb. It is just another reference to the same breadcrumb object, so writing to breadcrumb directly does the same thing. The existing comment already says the caller's breadcrumb is changed in place. The alias made that easy to miss, because it looked like a copy. The order stays the same: set the category, set the level to DEBUG, set the meta data with "null" standing in for an empty apiResponse, then addBreadcrumb, then captureMessage.

Since this is a pure rename, tests should pin down that behaviour holds. On a failed markTransactionAsErrored, markErroredStatus emits an error Resource with the throwable message, or the default error message. On success it emits a success Resource. With an empty transaction id it emits nothing. For captureSentryEvent, the breadcrumb passed in should end up with the given category, DEBUG level, and meta "success" equal to the argument. The consent dialog should still read show and repeat through the renamed property.